The post details screen's response handler no longer lines up with the rest of the app. The post details activity now names its loading flag, default constant and empty-comments view differently, and showing the rewarded video ad now needs a listener for the earned reward. Until the handler follows these, the post details screen cannot be built or opened. Loading a post should again clear the loading state, show the no-comments placeholder when it applies, and play the rewarded video with the reward at least logged.

After a response arrives, the handler dismisses the dialog and sets `activity.loading` to false. It reads `PostDetailsActivity.DEFAULT_INT` in `onApiSuccess` and stores the built empty-state view in `postDetailsActivity.emptyStateView`. In the video branch it calls `videoAd3.show(postDetailsActivity)` with only the activity. Other callers now use `isLoading` and `STABLE` on the activity, as `CommentsListCallback` already does. So these references are stale. The one-argument `show` no longer fits the rewarded ad API, which also takes an `OnUserEarnedRewardListener`.

The renames are mechanical: I follow what the activity declares now. For the reward listener, the code suggests a dedicated class, the way `GoogleAdsHolder` now implements the listener for the ads screen. Here the callback only needs to log the amount, so an inline lambda is enough. I am not crediting anything on the client. The intent is that the server credits the reward through the verification options configured earlier in this branch, and I still need to confirm that they are set before `show`. Crediting on the client as well would risk paying twice. The existing null check on `MainActivity.interstitialAd` stays. That field is typed `RewardedAd` despite its name, which is unclear but not mine to change here.

Other callers of these renamed members should get a quick look. A test should check that `isLoading` is false after `onResponse`, even when the body is empty. It should check that `emptyView` is set when the post has no comments, and that playing the video calls `show` with a listener that logs the earned amount.